The view binding classes for the home module look up their layout and view ids through an `AppResources` holder. That holder is imported as `res.AppResources` in some bindings and as `resources.AppResources` in others, and its nested names vary between `layout`/`id` and `LayoutIds`/`ViewIds`. The bindings should resolve ids straight from the module's own generated resource class. Then every binding agrees and stays correct when layouts or ids change.

Right now `ActivityHomePatientChineseRecipeComparePricesBinding` inflates `AppResources.layout.activity_home_patient_chinese_recipe_compare_prices`. Its `bind` reads `AppResources.id.rootRecycler` and `AppResources.id.rootRefresh`. The sibling bindings use different spellings of the same thing: `AppResources.LayoutIds` and `AppResources.ViewIds`, and one of them imports from `resources` instead of `res`. Because the holder is referenced inconsistently, some of these files probably don't resolve against whatever holder actually exists. Even where they do, the ids only stay right if that holder is kept in step with the module's resources. The module's generated `R` class, `com.draneria.medical.doctor.home.R`, is the authoritative source, so I'll import it and use `R.layout` and `R.id` directly.

I considered unifying the `AppResources` spellings instead. That would keep an extra layer that has to track the real ids by hand, so I'm not doing it. Behaviour stays the same. Inflation still passes `false` and attaches manually when `attachToParent` is set. The `missingId` block still checks `rootRecycler` before `rootRefresh`, so the error still names the first missing view. Every binding that references `AppResources` needs the same edit, and afterwards I still need to check whether anything else uses the holder. A test should inflate each binding and assert that both views are non-null. It should also bind a view that lacks `rootRecycler` and check that the error names it.